Phone verification lets an access code through for any number, even when it is not the line in the device's SIM. Verifying a number that differs from the SIM's line should fail with a clear message, so that a code only ever proves ownership of the SIM's own number.

The test for verifyPhone currently checks two things. Verifying LINE succeeds with a gyuid and a token whose phone, read back through signIn.phoneOfOnePassToken, is LINE. With the SIM set absent, the call fails. Nothing covers a number other than the SIM's own, so a stub or SDK path that issues a code for whatever number is passed would still pass the test. I want the verifier to compare the requested number with the SIM's line and report failure when they differ. That is better than failing only when the returned token decodes to a different phone, because a mismatch should stop before any token is handed back.

The test gets a middle step that resets the result, verifies "18600000000" and waits for the callback. It expects no gyuid and the message "the number is not the SIM's". The SIM-absent case runs after it, unchanged. I rename the test to cover both failures. The code that produces that message lives elsewhere and needs its own look.